On the device management screen, deleting several selected devices triggers a list refresh right away, while the delete requests are still running. The reloaded list can still show devices that are about to disappear. A slow earlier list load can also overwrite a newer one. Selection state and the delete icon can linger from before the reload. The list should reload only after every started delete has finished, whether it succeeded or failed. Only the newest load should fill the list, and any reload should start with a clean selection. Then the screen shows what is actually on the server.

Today deleteSelectedCommand walks selectedItems and starts one request per entry, either a local delete or deleteRemote. Right after starting them, it posts a RefreshState(true) on RxBus. The ViewModel listens for that event itself and calls getDeviceList. getDeviceList clears devices, sets empty, and fires a fresh request. So the reload races the deletes. The server can answer the list call before the deletes land, and the devices reappear. Each delete's success callback also edits selectedItems, hasSelection and deleteIcon, and that can happen after the reload has already rebuilt the list.

I want the refresh to wait for all deletes. A simple counter field does it. Before the loop I add selectedItems.size() to it. Every delete callback, both printError and the success path of both delete methods, decrements it. When the count reaches zero, a helper posts RefreshState. Merging the observables with zip or merge is the other option, but it would mean restructuring two methods that each have their own per-item success handling. The counter keeps them as they are. I use += rather than plain assignment in case a second batch starts while one is still running. The refresh then waits for both batches. Failures must decrement too, or one failed delete would block the refresh forever. I still need to check that these callbacks run on the main thread (schedulersTransformer probably observes there), since the counter is not synchronized. I also need to confirm the subscriber does not have some other terminal path, such as onComplete without onResult, that would skip the decrement.

Even with this, getDeviceList can be triggered from several places: other RefreshState posters, or a familyId change. Two in-flight list requests could then both append to devices, or an old one could land last. I tag each call with an incrementing deviceListRequestId captured in a final local. onResult ignores the response if it is not the latest. The increment goes after the familyId == 0 early return, so a skipped load does not bump it. That is a small gap: a still-pending older request would then be accepted after the list was cleared for family 0. I need to keep that in mind.

getDeviceList also clears selectedItems, resets hasSelection to false and sets deleteIcon to ic_delete_no. The rebuilt rows are new view models, so entries left over from old rows would point at items no longer in the list. Because the refresh now comes only after every delete callback, those callbacks' own edits to the selection no longer clash with the reset.

Tests should pin down several things. With N selected and mocked deletes, RefreshState is posted exactly once, only after the last of the N callbacks, including when some fail. No post happens while any delete is pending. When two getDeviceList calls overlap and the first responds last, only the second response fills devices. After a reload, selectedItems is empty and the delete icon is the inactive one.